The scan-result screen is fragile when the server is unreachable. If master data never loads, tapping Preview or Submit can crash instead of telling the user to pick an area. A submit that gets no response gives no feedback. After the "no connection" dialog is dismissed once the device is back online, the area and meter dropdowns can stay empty. The screen should fail gracefully in each case and tell the user what happened.

Right now `Preview` and `SubmitData` call `areaTxt.getSelectedItem().toString()` and `meterCode.getSelectedItem().toString()` directly. When `getMasterData` has failed (the tests show a "Failed " toast), the spinners have no items and `getSelectedItem()` returns null, so the screen crashes. The simplest fix is to treat a null selection as the placeholder ("Select Area" / "Select Meter"). That reuses the existing "Please Select Area" path rather than adding a separate empty-spinner branch. `gerScanSubmitResponse` calls `resultJsonObject.length()` before its null check. I'll swap that order so the null check comes first.

When the no-internet dialog's OK handler finds a connection, it only runs `ScanResultTask`. If master data never loaded, the spinners stay empty. I'll call `getMasterData()` there when `menuDetailses` is null. One response branch has a catch block that only prints the stack trace, and I'll make it show the "UnKnow Error Occurred" toast as the sibling branch does. While I'm here, the image write should close the stream in a finally block.

The tests should pin down three things. First, with the server stopped, preview reports "Please Select Area". Second, a submit made after the server stops ends in the "Some thing went wrong please check once" toast. Third, the reconnect test should wait until the area spinner reaches a count of 3 before asserting. It should then pick an area and a meter before checking the meter number and make, since those now depend on a loaded spinner rather than only on the scan result.